The lead KYC screens, starting with LeadDocumentFragment, cast every result of findViewById explicitly, for example (PowerSpinnerView) or (ImageView). The generic findViewById already infers the target type, so these casts are noise that lint flags as redundant. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In onCreateView, LeadDocumentFragment assigns spinnerView, btn_cal_otp, Front, Back, pancard_img and signture_img through explicit casts on view.findViewById. On the API and SDK level this project probably targets, findViewById is declared generically, so the compiler infers the type from the field being assigned and each cast does nothing. Dropping the casts leaves the runtime behaviour as it is: a mismatched layout type still fails, only at the assignment, not at an explicit cast. I don't switch to View Binding or ButterKnife here, because that would mean layout and build changes far beyond a cleanup. The listener wiring, the spinner callback that sets LeadRegKYCActivity.txtnext to "Submit" and stores strdocument, and the click handlers all stay as they are.

The same pattern appears in LeadAddressFragment, LeadReferencesFragment, AddGuarantorSaction and AddCoApplicantSanction, so I'm cleaning those in the same pass. There I'm also removing geocoder locals that are never read and passing address straight to Location.setText. No new test is needed. A successful compile and the layouts still inflating on each screen are enough to confirm nothing changed.